Each provider's onCreate adds the same two actions to the shared static invalidation filter. Providers can be created on different threads, and the filter's action set does not tolerate concurrent additions, so startup can fail or corrupt it. The filter should be populated exactly once, safely.

Right now invalidationFilter is a public static IntentFilter that every SdkContentProvider subclass shares. Each provider's onCreate calls addAction for "SDK_ACTIVATION_ACTION" and "INVALIDATION_ACTION" before registering invalidationReceiver with LocalBroadcast. With several providers, those adds run once per provider. If providers are created on different threads, the adds can hit the filter's action set at the same time, and that set is not built for concurrent mutation. The repeated adds are also pointless, since the actions never change.

I'll move both addAction calls into a static initializer. Class initialization runs once and the JVM serializes it, so the filter is complete before any onCreate can see it, with no lock needed. Wrapping onCreate in a synchronized block would also work, but it would still repeat the adds for no reason. Registration itself stays in onCreate, because each instance registers its own receiver. A test should create several providers concurrently and check that each action is present exactly once and that every provider still receives both broadcasts.